The demo app's update check compares the published version against a version string typed into the activity, currently "8.1.0". When the app's version is bumped, nobody remembers to change this string, so the demo can offer an "update" to the version already installed, or miss a real one. The check should always compare against the version the app was actually built as. While this code is being touched, the redundant casts that lint flags around view lookups and the voice module lookup should also go, so the demo builds without those warnings.

In `DemoActivity`, the version callback's `onSuccess` builds `lastVersion` from the published string and `actualVersion` from the literal "8.1.0". Per the comment, it offers the APK only when the published version is strictly newer, and otherwise just shows the current one. The comparison logic is fine. The problem is that its baseline is a copy of the app version kept by hand, and that copy goes stale with every release. The build already produces the real value as `BuildConfig.VERSION_NAME`, so I'll use that and stop keeping a second copy.

One thing still needs a look. `VERSION_NAME` is whatever the Gradle `versionName` is. If a build type or flavor adds a suffix such as "-debug", the `Version` parser has to accept it, or compare it the way we intend, or `actualVersion` will be wrong in the opposite direction. The release configuration probably uses a plain dotted number, but I'll check `Version`'s parsing before relying on that.

The other part is mechanical cleanup. The activity casts these `findViewById` results: `StatusView`, the `RadioButton`s in `onRegionsChange`, `ResponseToast`, the `ListView`, and the three `Spinner`s. With the current compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. `ResponseToast.init` and `ResponsesAdapter.getView` have the same pattern and get the same treatment. The same applies to the four `(AdmanVoice) adman.getModule("voice")` casts. That only compiles cleanly if `getModule` returns an inferred generic type rather than a plain base type. I need to confirm that signature, or make it generic in the same change. Otherwise dropping the casts breaks the build.

I'm keeping a plain cast-removal approach, not adding typed helpers such as a `getVoice()` accessor on the activity. That would be tidier for the voice module, but it adds surface area for what is purely a warning cleanup, and the inferred-generic style already matches how `findViewById` works now. Behaviour is unchanged. A wrong id or module name still fails with a `ClassCastException`, only now at the inferred assignment instead of an explicit cast.

There is one edge case for inference. The expression `((ListView) findViewById(R.id.responses)).setOnItemClickListener(...)` in `initDev` has no assignment target. Without the cast, the type would be inferred as `View`, and `setOnItemClickListener` would not resolve. That cast has to stay. Any other lookup used directly in a call chain needs the same check. The `AdapterView` item casts like `(AdmanVoice.Language) parent.getItemAtPosition(position)` are a different API and also stay. The other unchanged lines, such as the `Source.values()` ordinal comment and the adapter setup, are not affected.

For tests, the useful thing to pin down is the version decision. It should take the installed version from the build, not from a constant. A published version equal to the installed one should show the current version and offer nothing. A strictly newer one should offer the APK, and an older one should not. If `Version` accepts suffixed names, a case with a suffix is worth adding too. The cast removal needs no new tests beyond a clean compile and lint run, plus a quick smoke run of the demo screen to make sure every view and the voice module still resolve.